Across the app, small bits of redundant code make the activities harder to read and keep lint warnings noisy. Examples are single-element arrays built only to pass to HttpCall.execute, and temporary variables that are used once. The forgot-password screen has both. The cleanup should leave behaviour, the requests sent and validation results exactly as they are today.

In the forgot-password flow, the request is sent by wrapping a single URL string in a new String array before handing it to HttpCall.execute. The email check also copies the email into a CharSequence local, inputStr, only to pass it to pattern.matcher. Since execute is probably a varargs AsyncTask-style method, passing the string directly produces the same single-element argument. A String already is a CharSequence, so matcher(email) is equivalent. Neither edit changes the URL, the encoding of UserID, Email or GUID, the regex, or its CASE_INSENSITIVE flag. The same pattern appears in other screens, such as the indices, logout and outstanding-log calls, so I'm applying the same simplification there rather than fixing this file alone.

Because the code is functionally unchanged, a test should pin down two things. First, that the ForgotPassword request URL is the same string as before. Second, that the email validator still accepts and rejects the same inputs. That includes a mixed-case address, and one whose final label has fewer than two letters, which the pattern requires to be at least two.